The entity classes reset their int fields to a bare literal, -2147483646, repeated across many reset() methods, while string and date placeholders already use shared named values. Int placeholders should be named and shared the same way, so the "never set" meaning is clear and can't drift between entities.

Today DataSetItem.reset() sets mJobId, mJobEquipmentId, mArticleId, mArticleOrderItemId and mObjectState to the literal -2147483646, and the comment says generateContent writes that value unchanged when a field is never loaded or set. The same literal appears in many sibling entities. Their string and date placeholders already come from Constants, such as IGNORE_VALUE_STRING and IGNORE_VALUE_DATE, so ints are the odd ones out. I'm adding a Constants.IGNORE_VALUE_INT holding exactly -2147483646 and pointing every int reset at it. A per-class constant would only scatter the duplication again.

The value must stay identical, because XML output and any checks for "not set" depend on it. Files such as DataSetItem that don't yet import onix.ep.utils.Constants need the import. DataValueItem's parse fallback for a null value uses the literal too and changes along with the rest. Any remaining uses of the literal elsewhere, probably including DoubleKey.reset(), still need a look. A test should confirm that a freshly reset DataSetItem still writes -2147483646 for unset int fields.